The notifications tab needs its working notifications screen: a list of the user's notifications with mark-all-read, delete, filter, and the admin's push button. Today this file imports alerts and notices fragments that are not that screen. Both references should resolve to the notifications screen.

This file imports two fragments, `app.alerts.AlertsFragment` and `app.notices.NoticesFragment`. Code elsewhere in the file uses them by those short names, probably when it builds the tabs or swaps the content of the activity container. The test expects the notifications tab to be `notifications.NotificationsFragment`, with its recycler view, mark-all-read, delete and filter behaviour. So what the old imports point to is the wrong screen.

I could rename every use of `AlertsFragment` and `NoticesFragment` in the file. Aliasing the imports to the notifications fragments is smaller and leaves the call sites alone. One alias points at `notifications.NotificationsFragment` and the other at `app.notifications.NotificationsFragment`. These are two different classes, and I still need to confirm that both exist and have the constructors or factory methods the call sites use. After that, compilation is the first check. The tests should then confirm that the tab lists notifications and that mark all read, delete, filter and the push button work.